The local root loading task reads its loaded list through a different name than the other API tasks, which use the `result` value from `ApiTask`. It should read the same `result` list so every task looks alike and stays easy to follow, with no change in behaviour.

Today the task adds the internal storage entry to `data`, sorts that list with `RootItemComparator(controller, (byte) 0)` so the SATA and USB numbers follow display order, and walks it by index to count them. It then hands it to `controller.adapter.setItems` and posts `focusRunnable` after 50 ms. Other subclasses such as `HuashuLoadTask` already read the loaded value as `result`, and that task is moving to clearer names in the same pass. So `data` here is the odd one out. Where `data` is declared, and whether it still exists, needs a look.

I will switch each use to `result` rather than add a local alias like `List<ServerFile> data = result`. An alias only hides the mismatch. The add, sort, numbering loop and `setItems` should all work on the same list, and I keep the order of those steps. The code calls `result.add` with no null check, just as it called `data.add`. Whether callers always supply a list still needs checking. A test should confirm the adapter receives the sorted list, with the internal root included and the SATA and USB numbering in display order.